Several Robolectric test classes each keep a private copy of a helper that pumps the main looper until a condition holds. The copies differ in loop shape, sleep interval and final idle. These tests should share one helper so that waiting behaves the same everywhere.

In RecommendationsExample, the private waitFor is a while loop. It checks the condition first, and only while the condition is false and the 20-second deadline has not passed does it idle the main looper and sleep 20 ms. After the loop it always idles once more. Some other copies are do-while loops with a 10 ms sleep, and some have no trailing idle. So a test's timing depends on which class it lives in. I am replacing this copy with the shared testsupport.waitFor. That helper idles at least once, sleeps 10 ms, and stops when the condition holds or 20 seconds pass.

The shared helper has no trailing idle after the condition becomes true. Any assertion here that relies on tasks posted in that last step probably needs an extra idle or a tighter condition. The shadowOf import stays in this file; I still need to check whether Looper and shadowOf are used elsewhere in it before dropping their imports. A test should pin down that each unit's content and listener calls still arrive within the deadline.